JobDescBuilder.AddSubscription loses subscriptions when the job description has no NodeInfo yet. It builds a fresh NodeInfo and puts the JMF message on it, but that NodeInfo never becomes part of the job, so the subscription quietly disappears. Subscriptions should always end up on the job's NodeInfo. If there is no NodeInfo, one should be created on the job, and later subscriptions should go onto that same NodeInfo.

Right now AddSubscription casts the result of fetch("NodeInfo") on the ComplexType to a single NodeInfo_. When that is null, it makes a new NodeInfo_, calls addJMF on it, and then drops it. The old comment even says the new NodeInfo is not attached. So the first subscription on a job without a NodeInfo is lost, and the next call sees no NodeInfo again and loses that one as well. I also think "NodeInfo" is a repeatable child, so fetch probably returns a NodeInfo_[], and the single-object cast does not match that. The generated accessors such as fetchNodeInfo() returning an array point the same way.

My fix reads the result as NodeInfo_[]. If the array is non-null and not empty, I add the JMF to element zero, which keeps one NodeInfo per job and avoids creating extras. If it is null or empty, I create a NodeInfo_, add the JMF to it, and attach it to the job with ParseUtils.addValue(jobDesc, nodeInfo, "NodeInfo"). The job is then edited in place, which fits how the helper already works. The test should call AddSubscription twice on a new JDFGenericProcess. It should check that there is exactly one NodeInfo, that the NodeInfo holds two JMFs, and that the second JMF is the same instance as the one passed in the second call.